The fragments cast the result of findViewById to the view type they already declare, as in (Button) v.findViewById(...). These casts add noise, and the IDE and lint flag them as redundant. The wanted outcome is the same lookups written without the casts, across the fragment classes, with no change in behavior, so the code reads cleaner and the warnings go away.

In the campaign fragment, the three buttons btnCrudCam_Tab_V, btnCrudCam_Tab_C and btnCrudCam_Tab_G are fetched with an explicit (Button) cast on v.findViewById. The same pattern shows up in the category, filter, contact-listing and todo fragments, with casts to EditText, TextView, Spinner, ListView and CheckBox. Since findViewById is generic on recent AndroidX and API levels, the target type is inferred from the variable it is assigned to, so each cast is redundant. I drop the cast and keep the declared type. That keeps the compile-time type the same and needs no local-variable changes.

This is a cleanup across several files, so I do it the same way everywhere rather than swapping in view binding, which would be a much larger restructuring. One edge case is where the result is passed straight to a method instead of being assigned. setEmptyView(rootViewContact.findViewById(...)) already has no cast, and I leave it that way. If a wrong ID or view type exists, it still fails at runtime exactly as before. A build plus a smoke run of each fragment is enough to check that nothing changed.